The shared test base for the frame screen still has debugging scaffolding in it. Right now a global coroutine logs every state change, `until` prints the whole state on each loop, and the `model` property goes back to the view-model provider on every access. This makes test output noisy and the harness harder to follow. `paired` also decides the sync is finished as soon as the playlist size matches the library. That can pass before the sync has actually ended, which lets later steps race it. The goal is a clean, quiet harness where `paired` waits for a completed sync and then checks that the playlist matches the library.

At the moment `model` is a getter. Each time it is read, it runs `scenario.onActivity` and fetches `FrameModel` from a `ViewModelProvider`. After the scenario starts, `launch` takes a copy of it and starts a `GlobalScope` collector on `Dispatchers.Main.immediate` that writes every state to stderr with identity hashes and uptime. Inside `until`, each loop iteration prints a DBG line before checking the timeout. Both are leftover diagnostics from finding out whether the model instance stayed stable and how the clock moved. The collector is never cancelled, so it probably outlives the scenario and keeps a reference to the model across tests.

I plan to remove both prints and the global collector, along with the `kotlinx.coroutines.launch` import the collector needs. I will make `model` a `lateinit var` that is set once in `launch` through `scenario.onActivity`, right after the scenario is launched. One fetch per launch is enough, because the provider is scoped to the activity and should return the same instance anyway. Reading it once avoids the repeated `onActivity` hops inside the tight `until` loop. It is also a simpler design than the getter. One catch: accessing `model` before `launch` will now throw, so every test needs to call `launch` or `paired` first. That is probably already true, but it is worth checking the subclasses.

The larger fix is in `paired`. Waiting for `playlist.size == library.list()!!.size` says nothing about whether the sync is done. The playlist could reach that size in the middle of a sync, or while something else is still settling. Also, if the sizes never matched, the only symptom was a timeout with no direct size comparison. I want to wait on `lastSync != null`, which marks the point where the sync has ended. After that I will use `assertEquals` to check that the playlist size equals the library file count. This gives two clear steps: first wait for completion, then compare the result. If the sync drops an item, the test now fails with both numbers shown instead of hanging for the full 30 seconds. I will note the `lastSync` meaning in the comment. The `until` timeout message already includes the full state, so the per-iteration print adds nothing.

Any test that uses `paired` should keep passing, and it should now be timed to a finished sync. The edge case to keep in mind is `lastSync` being set by a sync that failed. In that case the size assertion should catch a partial playlist rather than let it slip through.